On the channels manager screen, each sync grabs a full wake lock so the screen turns on and stays on. The lock is only let go when the sync completes normally. If the sync fails with a server error, if the user starts another sync while one is running, or if the user leaves the screen, the lock stays held and the device screen can stay on indefinitely, draining the battery. The screen should always be allowed to turn off again once a sync ends, whether it succeeds or fails, and once the screen is closed.

Right now the sync request path in ChannelsManagerActivity creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in the field wl and acquires it. The comment there says it is released in onSyncComplete, which matches the only release I expect to find. Three paths never reach that release. The error broadcast receiver reads the "error" extra and calls RaiseError without touching wl. A second sync request overwrites wl with a fresh lock, which orphans the previous one while it is still held. The activity can also be destroyed in the middle of a sync without releasing anything.

I want to release the lock wherever a sync can end and not try to restructure the flow. Before wl is reassigned in the request path, I release it if it is non-null and held, so one request never leaves an unreachable lock behind. In the error receiver I do the same release before raising the error dialog. I add an onDestroy override that calls super and then releases the lock if it is held. I guard every release with isHeld(), because releasing a reference-counted lock (the default for newWakeLock) that is no longer held throws, and these paths can overlap (an error followed by destroy, for example). I also update the comment so it lists all the release points. Moving the release into onStop would be wrong, because the lock exists to keep the screen on during a sync, and onStop runs as soon as the activity is no longer visible, even in the middle of a sync.

The test covers three cases with Robolectric's ShadowPowerManager. After setup I take the latest wake lock, which is the one from the automatic sync. I then tap the sync button and run the requested sync, and check that neither that first lock nor the latest one is held. Next I tap again, take the controller through pause, stop and destroy, and check that the latest lock is released. Last, I delete channels.json from the stub data so the server call fails, set up a new activity, run the sync, and check that the error dialog is showing and the lock is not held.